The contribution tab on the circle info screen calls a name that the host activity does not declare. The fragment calls a view accessor that the support Fragment API it targets probably lacks. It reads the circle through a name the host activity no longer offers, and it takes audit members from the wrong field. The tab should compile again and show the circle's members once the host supplies the circle.

Right now `ContributionFragment` calls `requireView()` in `setupRecyclerView`. It reads `getHostActivity()?.circleInfo` in `onViewCreated`, and for `CircleAuditListData` it passes `data.applyUsers` to `memberAdapter.updateMembers`. On the host side, `CircleInfoActivity` is moving its `ICircleInfoData` accessor from `getCircleDetailInfo()` to `getCircleInfo()`. I will call `getCircleInfo()` explicitly instead of relying on property syntax, since that syntax resolves only if the interface is Java or declares a property. I need to confirm what `getHostActivity()` returns. For the view, `requireView()` probably does not exist in the `android.support.v4` Fragment this module uses, so I fall back to `view!!`. `setupRecyclerView` is only called from `onViewCreated`, where the view is non-null, so the assertion holds there. Any other caller would crash, though.

The member list on `CircleAuditListData` is probably `memberList`. I still need to check that data class to make sure `applyUsers` is not a separate list meant for this tab. The null guard on the circle stays as it is, including the `0L` id fallback. A test should cover three cases. Members load with the circle's id when the host has a circle. Nothing loads when it does not. An audit payload fills the adapter.